Several Robolectric test classes borrow static helpers (dao, io, shown) from TrainingPlanTest, while others keep their own copies of the off-main-thread database and fragment-lookup code. This ties unrelated tests to one test class and duplicates logic. The wanted outcome is a single shared home for these helpers that every test uses.

Right now the complete-screen test, like the workout test, static-imports dao, io and shown from TrainingPlanTest. That makes a sibling test class into a utility library. Meanwhile ChallengeDaoTest, HomeFragmentTest and UserDetailTest each spin up a FutureTask on a new Thread to query ChallengeDatabase, and UserDetailTest digs through nav_host_fragment's child fragment manager by hand. I want these helpers on TestApp, which every test already uses for start, nav and resetDatabase. TrainingPlanTest then imports them like everyone else instead of defining them.

For this file, only the static import source changes, from TrainingPlanTest to TestApp. The call sites stay as they are, so the TestApp versions need the same names and signatures. One point matters for the rest of the suite. ChallengeDaoTest will call the shared io without throws Exception, so io has to wrap failures in an AssertionError. The duplicate-level test then has to look one cause deeper for SQLiteConstraintException. HomeFragmentTest and UserDetailTest stop waiting for all thirty rows before reading, so TestApp.start probably needs to make sure home's first fill has finished. That still needs a look.